The two map overlays' tap handlers each cast the item from getAllItem() to OverlayItem before reading its point. The cast is now redundant noise and may draw compiler or lint warnings. Remove it, keeping the popup placement above the tapped marker the same.

In both onTap overrides, the item from getAllItem().get(index) is cast to OverlayItem before getPoint() is called. The cast is only needed if getAllItem() returns a raw or loosely typed list. With the overlay class properly parameterized, which probably comes from the related changes elsewhere, the element type is already OverlayItem or a subtype. So the cast adds nothing and only clutters the code. Dropping it at both call sites leaves behavior the same: the popup's layout point is set to the item's GeoPoint, y is offset by -iconHeight, and the popup is made visible.

I still need to confirm that the overlay's generic type really makes getAllItem() return a typed list. If it doesn't, this fails to compile. That makes compilation the real check, plus a quick tap on a marker in each overlay to see that the popup still sits above the icon.